When a banner finishes loading, the info string it sends to the game script is malformed. It has a stray extra quote after the adId key, so the script cannot read the ad id, eCPM and platform id. The string should be well-formed so the game can use those values.

In the banner load-success callback, I build an info string from getAdNetworkRitId, getPreEcpm and getAdNetworkPlatformId and pass it to AppActivity.listenerMSDK_Banner with "loadSuccess". The literal starts as {'adId'':' — two single quotes after the key — so the text is not the single-quoted object the rest of the string follows. Whatever parser the script side uses probably trips on it, or gets a wrong key. The interstitial "show" callback builds the same string with the same typo, so I fix both. The fix is just dropping the extra quote. I keep the single-quote style and leave platformId unquoted, because the script side may already depend on that shape.

A test should check the exact string that reaches the script. For banner, that is listenerMSDK_Banner("loadSuccess", …) with 'adId':'<rit>','ecpm':'<ecpm>','platformId':<id>. The interstitial "show" string should get the same check, so the typo cannot come back.